On the driver's booking screen, the unloading step shows a "send code to receiver" card, but nothing behind it lets the driver request or check the receiver's one-time code there. The unloading code can only be exercised by driving the view model directly. Checking unloading also marks the booking as unloaded too early. The driver should be able to request the receiver's code, have a wrong code refused and the right one accepted, all from the screen. The booking should stay in transit until the receipt is uploaded and completes the trip.

Today the unloading test in TripStepsTest covers what the screen cannot do. It verifies the loading QR and starts the trip. It then sends RequestUnloadingOtp through the view model, expects the "otp_sent" message, and asserts that the backend holds an unloading trip code. It submits FinishUnloading with "0" and expects "کد تایید اشتباه است.". After that it runs the receiver's QR check, first with a bad token and then with the real one at a given point. It asserts the load status is "Unloaded" and that the location trail holds that point. The comment at the top says the screen's unloading card has no code request of its own, which is why these steps live here.

Once the screen's unloading card actually requests the code and confirms delivery, the code steps belong in the UI test, TripJobsTest. There the driver clicks the send-receiver-code button and sees the otp_sent toast. The test checks that only an unloading code exists, not a loading one. A wrong code is refused with the same message, then the real code gives unloading_confirmed and the booking is still "InTransit". The wrong code must be chosen to differ from the real one.

With that in place, TripStepsTest keeps only what the screen still lacks: the QR scanner and the report section. I drop the OTP request and FinishUnloading steps and their imports: assertNotNull, FinishUnloading and RequestUnloadingOtp. I reword the comment to say the screen now runs the unloading code. The "Unloaded" assertion goes too, since a checked unloading now leaves the booking in transit until the receipt. The carrier portal test's expectations move the same way, showing the pick-receipt action rather than the receipt step. The bad-QR refusal, the unloading_ok message and the trail point stay pinned here. The event wiring in TripViewModel and ReceiptActionCb also shifts, and I need to check that each button still reaches the right backend action.